The spoken number prompts get some counts wrong. The upload-success prompt, the scan-count prompts and plain number playback all accept counts up to 100000, but the spoken words only reach the ten-thousands, so 100000 cannot be said correctly. Round numbers such as 100 also come out with a stray "zero" at the end. Counts the prompts cannot say properly should play nothing, as out-of-range counts already do. Numbers in range should be spoken as a listener would expect, with no dangling zero. Operators depend on these prompts to confirm counts without looking at the screen.

The number prompts accept any count from 0 to 100000 inclusive. Each entry point, including getNumberPlayList, playNumber, PlayUploadSucess in Chinese mode and the scan-count prompts for the current and total numbers, checks number<0||number>100000 and returns early outside that range. The recursive getNumberPlayList(number, playList, true) builds the sequence of raw sound IDs from the decimal string. The largest place it has a word for is the ten-thousands (万). So 100000 passes every guard, but there is no correct way to speak it with the words available. The real upper limit is 99999, which comes out as 九万九千九百九十九, nine clips.

I will move every guard to number>99999 and update the two doc comments that state the range. I am keeping the existing literal in each place rather than adding a shared constant or a new word for hundred-thousands. The first would be a wider refactor than this fix needs. The second needs a sound resource that probably does not exist. Out-of-range behaviour stays as it is. getNumberPlayList returns an empty list, and the play methods return before anything is played. In PlayUploadSucess that also means before the vibration, as its comment says.

The second problem is inside the recursion. After taking the leading digit, the code parses the remainder with Integer.parseInt, which drops leading zeros ("005" becomes 5). If the parsed remainder's string is shorter than strNum.length()-1, it adds numberRawID.get(0), one spoken zero for the whole gap. That is right for 105 (一百零五). For 100, though, the remainder parses to 0, and "0" has length 1, which is less than 2. So a zero is queued even though nothing follows it. The fix is to require iNextNum!=0 before adding the gap zero. The same case hits 1000, 10000 and any number of three or more digits whose tail is all zeros. Numbers with a real gap and a nonzero tail, such as 105 or 1005, still get their single zero. I should still check how the recursion goes on after this point for a zero remainder, to make sure no other zero clip gets added further down.

Other code may depend on the old upper bound, for example counts near 100000 that used to be spoken. A count of exactly 100000 will now be silent. That is the intended result, since it was being spoken wrongly before.

A test should pin the boundary from both sides through the public method. getNumberPlayList(99999) should have nine entries, and getNumberPlayList(100000) should be an empty list. It would also be worth asserting that the list for 100 does not end with the zero clip, and that 105 still contains one, so both the fix and the gap behaviour it keeps are covered.